The UI screens pass alignment to labels, tables and cells as bare integers: 1, 2, 3, 8 and 16. Sometimes a comment next to the number says what it means, and often nothing does. Reading a layout means remembering libGDX's bit values, and a wrong number fails silently as a misaligned widget. This is true of the level select screen and of the other menu screens: the options, difficulty and ending screens. The wanted outcome is that every alignment in these screens reads as what it means (center, top, left, right, or combinations) and that the on-screen layout does not change at all.

In LevelSelectScreen.recreate the world and level labels call setAlignment(1). The window calls align(3), with a "center|top" comment above it. Several cells call .align(1), and the back and play buttons call .align(8) and .align(16), with a "8: left, 16: right" comment. Other menu screens have the same pattern. DesktopOptionsScreen even carries a note that the values are bit flags combined with OR. The numbers only work because they match libGDX's internal encoding, and the comments are the only thing tying them to a meaning.

libGDX already publishes these values as named constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the fix is to import Align and write Align.center, Align.top, Align.left and Align.right. Combined values are built with bitwise OR. The window's 3 becomes Align.center | Align.top, which is the value it had before, so nothing moves. I prefer this to defining the constants myself in UIScreen or a project helper. That would duplicate what the framework owns and could drift from it, while the framework's names are what anyone reading libGDX docs already knows.

Once the names are in place, the explanatory comments ("center|top", "8: left, 16: right", "1 = center, 8 = left", the trailing "// left" markers) say nothing the code doesn't. I drop them rather than leave them to go stale. Other comments in these files describe intent, such as why an empty cell fills a column or why the text spans both columns. Those stay.

The edge cases are the two-argument and combined forms. In the ending screens, Label.setAlignment(1, 8) sets the label alignment and the line alignment separately, so it becomes setAlignment(Align.center, Align.left). The order matters, and swapping the arguments would change how wrapped lines sit. For each literal I need to check it against the table above rather than trust the neighbouring comment. The translation must be exact: 3 is center|top and not, say, top alone. I also have to be careful that the number sits in an alignment argument. pad() and width() take other integers that must not be touched.

The same replacement applies across the other screens. That means DesktopDemoEndingScreen, DesktopBundleEndingScreen, DesktopOptionsScreen and DifficultySelectScreen, and probably any further UIScreen subclasses that still use raw alignment numbers. Each needs the Align import. A project-wide search for calls like align( with a digit argument and setAlignment( with digits should find the rest. It is also worth checking whether UIScreen itself, or any shared builder, passes alignment integers.

Behaviour must be identical, so the useful check is a regression one. Each screen should lay out exactly as before. The level select screen should keep its centered world and level labels, its top-centered window, and the back and play buttons at the left and right of the bottom row. The options screen should keep its left-aligned rows. The ending screens should keep their wrapped text centered as a block with left-aligned lines. A simple test could build a Table or Label with the named constants and assert that the resulting alignment values equal the old integers, for example that the window's alignment is 3. That would catch a mistranslated combination.